The admin check in YLanvevioSession can leave its SQL query open. If running the pg_roles lookup or reading its result throws, the query is never closed and the resource leaks. The query should always be released, whether or not the check succeeds.

Right now the admin lookup builds a YSQLQuery, runs the pg_roles select for the current user, sets isAdmin from next(), marks checkedAdmin, and only then calls close(). Any exception from execute() or next() jumps past close(), so the query, and probably whatever cursor or statement it wraps, stays open. A session that hits a database error on this path keeps leaking it.

I'll wrap execute, next and the checkedAdmin assignment in a try and call close() in a finally. Keeping checkedAdmin = true inside the try matters. If the query fails, the flag stays false, the cached answer isn't trusted, and the next call tries again. The exception still propagates as before. The SQL text and the doubling of quotes don't change. A test should force execute() to throw, then check that close() was called and checkedAdmin is still false.